Two problems in the test map screen. If the screen closes within a second of the map finishing loading, the delayed vehicle refresh still runs against a destroyed activity. The randomly generated test IMEIs also have 14 digits instead of the standard 15. The refresh should not run after the screen is gone, and the random IMEIs should be 15 digits long.

When the map reports it has loaded, the callback shows a toast and then creates a fresh `new Handler()` to post `refreshVehicleData()` with a 1000 ms delay. Nothing keeps that Handler, so `onDestroy` cannot cancel it. If the user leaves inside that second, the runnable still fires after `mMapController.destroy()`, and the lambda holds the activity until then. I'll post through the activity's `mTestHandler` instead, and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. I still need to confirm that field is declared and bound to the main looper. Passing null clears every pending post, so any other delayed test work sent through that handler gets dropped too, which is what I want here.

The random IMEI is "86012345" (8 digits) plus a zero-padded six-digit number, so 14 digits total. Making the prefix "860123456" gives 15. That probably also lets the duplicate check against the fixed IMEIs actually matter, assuming those are 15 digits. A test should assert the length is 15, and that no refresh runs when the activity is destroyed before the delay expires.